In the breathing selection screen, the preview panel's position and width are held in locals named prevX and prevW. These read like "previous" values rather than "preview" ones. The layout is computed twice, once in render and once in the mouse click handler, so it is easy to misread them. The names should state what they mean, and the two copies should stay easy to match up. No behaviour should change.

The render method works out the list panel width as width * LIST_RATIO / 100. It then places the right-hand preview panel at listW + 1, with a width of width - listW - 1. The click handler repeats this to find the confirm button, writing the width as width - prevX, which gives the same value. A comment there already says it must match render, and render has a note asking that changes in one place be made in the other. The trouble is only the abbreviation: "prev" suggests previous, yet these are preview panel bounds. That gets confusing when the same pair is read side by side in both methods. I'll rename them to previewX and previewW in both places, including the matching comment.

Another route would be to pull the layout into a shared helper so the two copies can't drift apart. But that goes beyond a naming cleanup and changes the structure the comments describe, so I'll keep to renaming. The cx, btnW, btnH, btnX and btnY maths and the call to renderPreviewPanel keep their expressions exactly, only with the new names. These are locals, so nothing else in the project needs to change. No test should be needed beyond a check that the confirm button's click zone still lines up with where it is drawn.